The profile history screen's expandable game list is hard to follow because several of its private names say nothing about their job. The questions cache is called sparseQuestions, the background load that fetches one game's questions is GetGameFeature (held in a field named ggf), the click handler for a question's two pick options is ocl, and the pool object in the question row is jb2. Give these names that describe what they hold or do, keep the comments that mention them accurate, and change nothing in behaviour. The tutorial screen's matching questions cache should read the same way.

The fragment keeps two SparseArrays keyed by outer group position. One holds each game's questions as a JSONArray, and a missing or null entry means not loaded. The other holds the game id. On the first expand of a group, onGroupExpanded starts an AsyncTask that loads the questions. Its onPostExecute stores the result, even a null one, calls notifyDataSetChanged and expands the group again. getChildrenCount returns 0 or 1 depending on the cache. Each question row attaches a click listener to both pick options, carrying the user's pick status and the question context. onDestroy cancels the running load together with its dialog through Utils.cancelWithDialog.

None of that is broken. The trouble is the names. sparseQuestions names the container type where it should name the contents. GetGameFeature suggests fetching some feature of a game, when the task fetches a game's questions. ggf is only initials. ocl is an abbreviation of OnClickListener and says nothing about which clicks it handles. jb2 sits next to jb and hides that it is the pool object with the amounts, people counts and odds. The doc comments also cite these names ("filled by GetGameFeature", "selects BetActivity in ocl"), so they have to change together with the code.

I'll use gameQuestions for the cache, GetGameQuestions for the task, questionLoad for the field that keeps the running task, QuestionClickListener for the listener, and pool for the local. I'm leaving sparseGameId alone for now. It is less misleading, and its doc comment already says it uses the same keys as the questions cache and is reset with it. Renaming it too would spread the change wider than needed. The TutorialFragment cache, currently sparseArray, gets the same name gameQuestions so the two screens read alike. Its uses in getChildrenCount, getChildView and the collapse and expand handlers all move with it.

The rename has to leave every reference consistent. That covers the field declaration, the reset in the reload branch (which builds new SparseArrays for both caches before notifyDataSetChanged), the null check in onGroupExpanded, getChildrenCount, the lookup in getChildView, the put in onPostExecute, and the cancel in onDestroy, which reads questionLoad.progress. The listener's constructor must be renamed with its class, and both call sites for pick1ll and pick2ll updated. Everything here is private to the fragment, so no outside caller is affected. Whether other files use similar names for their own copies still needs a look, but those are separate private members.

The edge cases to keep intact are the logic, and a pure rename must not touch it. A null result still gets stored so the next expand retries. The comments' ordering claim still holds: the adapter is notified before expandGroup. The "only one game open" rule is unchanged. Since the comments describe this behaviour, I'm updating only the names inside them, not their claims.

There is no new behaviour to test. What a check should confirm is that both fragments compile, and that expanding a game in profile history still loads its questions once. The nested list should appear, and tapping either pick should still open the screen chosen by userPickStatus. A pull refresh should clear both caches, so re-expanding fetches again. Leaving the fragment during a load should still cancel the task and dismiss its dialog.